In the interceptor's multipart branch, the variable names are misleading. The builder is called `oidMultipartBody` and the original multipart body is called `oidFormBody`, which makes the code hard to follow. The variables should be renamed so each name says what it holds, with no change in behaviour.

In the multipart branch, `body` is cast to `MultipartBody` and stored as `oidFormBody`, though it is not a form body. A fresh `MultipartBody.Builder` is named `oidMultipartBody`, though it is a builder and not a body. Every part is copied into that builder, the original type is set on it, and the request is rebuilt with a post of the built result. With these names a reader can easily mix up source and target. They might also misread which object `.type()` and `.size()` are called on.

I'll rename the builder to `multipartBuilder` and use `oidMultipartBody` for the cast original. That matches the naming in the form branch and leaves the logic alone. The part loop, the `setType` call and the `post` all work the same, so the existing comment about a new boundary and the empty-parts exception still applies. Nothing outside this block refers to these locals. A test would only need to confirm that parts and type survive the rebuild as they do now.